The presenter that deletes a house member exposes that action as an owner-transfer method, and its last argument is labelled a reason even though callers pass the house's burId. The method name and parameter should say what actually happens, so the delete flow is not mistaken for an ownership handover.

MemberDeletePresenter implements HouseOwnerPresenter and overrides transferOwner(peopleId, punitId, reason). The method checks view, reads the ruid from the user, shows the deling progress message and calls repository.delHouseMember with the "reason" as its fourth argument. The interface still documents this as an owner transfer taking name, houseId and mobile. The only caller, House2MemberUpdateFaceActivity, passes the member's id, punitId and String.valueOf(burId). The behaviour is a deletion keyed by burId, so the names are simply wrong.

I am renaming the method rather than adding a second one beside transferOwner. The interface has a single method, and keeping the old name would only keep the confusion alive. The interface method, its Javadoc, this override and the activity call site all change to deleteHouseMember(peopleId, punitId, burId). The value now called burId goes to delHouseMember in the same position as before, so the request and the behaviour stay identical. Other implementers of HouseOwnerPresenter still need a look, because they would also have to follow the rename. A test should check that delHouseMember receives the burId string unchanged, together with the ruid.